The Dagger factories in the cgmunaware DI package implement and call types with opaque short names, `d_2` and `b_2.j`. That makes the code hard to read and hard to line up with the Dagger runtime. They should use the real Dagger factory interface and null-check helper, with no change in behaviour.

Today CgmGroundControlModule_ProvidesPairedCgmRepositoryFactory implements `zt.d_2`. Its static providesPairedCgmRepository asks the module for the repository, passes the result through `og.b_2.j`, and returns it. From the pattern, `d_2` is probably Dagger's Factory and `b_2.j` probably the "non-null from @Provides" check, but the names say neither. I'm renaming them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm not wrapping the opaque names in local aliases, because that would keep the indirection alive. The no-caching note in the class comment stays true, since get() still delegates straight to the module.

The same rename has to go across every sibling factory: datastore, coroutine, bluecandy and alarmmanager. In the coroutine ones, `hy.c0_2` also becomes kotlinx CoroutineScope. I still need to confirm that `b_2.j` really throws on null the way checkNotNullFromProvides does. A test should pin that a null from the module still throws, and that a non-null instance comes back unchanged.